Storage blocks for metals and gems are built from the generic BlockBase, but nothing marks which of them a beacon may stand on. A beacon built on them should be able to count them as base blocks, as it does with vanilla metal and gem blocks, while ordinary decorative blocks stay excluded.

Today BlockBase takes a material and a name. It sets the texture name and the creative tab, sets hardness to 2.0, and carries no other state. So any code that wants to know whether a given BlockBase is a metal or gem storage block has nothing to check. Spreading instanceof checks or name lists elsewhere would be fragile. Keeping the fact on the block itself is simpler. I'll add a public beaconBase field, false by default, and a second constructor taking the flag. It chains to the existing one so the texture, tab and hardness setup stays in one place.

Existing callers keep the two-argument constructor and default to false, so their behaviour doesn't change. The field by itself does nothing. Probably the block also has to override Forge's isBeaconBase to return it, and the storage-block registrations have to pass true. Both still need a look. A test should check that a block made with true reports beaconBase true and one made the old way reports false.